Screenshots taken through the PixelCopy path are saved before private views are masked, so the stored image can contain content that should be hidden. Saved screenshots must always have private views masked, so nothing sensitive ends up in stored captures or reports.

In the PixelCopy success callback, onPixelCopyFinished currently calls saveOrRecycle on the bitmap first and only afterward runs BitmapUtils.maskBitmap with SettingsManager. The comment there even says saving happens before masking, so whatever gets persisted or handed on is the unmasked capture. Masking after that point only affects the in-memory bitmap, and if saveOrRecycle recycles it, masking then touches a recycled bitmap. The fix is to swap the order: mask first, then save or recycle. I'm keeping the same masking call and arguments and just moving saveOrRecycle after it, so the failure branch stays unchanged.

One thing still to check is whether maskBitmap might be asynchronous or might replace the bitmap rather than draw into it in place. If it is, calling saveOrRecycle right after it could still race. Its null final argument probably means no callback, so I need to confirm it is synchronous. Other capture paths probably need the same review. A test should verify that on a successful copy, the bitmap passed to saving has already been masked.